When the dispatcher stores a message for offline delivery, the saved entry carries the request's name and a value read from the device-id provider's key store. It should instead record the current wall-clock time and the request's query id. That lets stored pings be timed and matched correctly. The on/off decision should follow the config's enabled setting.

Today `enqueue` checks `config.queued`. If that is false, it hands a `SettingsTask` to the worker pool's executor. Otherwise it builds a `CacheEntry` from `DeviceIdProvider.instance.keyStore.get()`, `request.name`, the string and the int, wraps it in an `OfflinePingWriter`, and passes it to `taskRunner.run`. The entry should hold a real timestamp and the query id, so I read the time from `AppComponents.instance.keyStore.wallClockMillis()` and pass `request.queryId`. The branch follows `config.enabled`, and the writer goes through `databaseUtils.execute`. This probably means the config, the components holder, the request type and `DatabaseUtils` are reshaped elsewhere to expose these members, and each of them needs checking. The doc comment above `enqueue` still says "request name" and probably needs a look too.

The disabled path and the string and int arguments stay as they are. A test should cover both paths. With `enabled` false, the executor gets a `SettingsTask` and nothing goes to the runner. With `enabled` true, the runner gets an `OfflinePingWriter` whose `CacheEntry` holds the stubbed wall-clock value, the request's `queryId`, and the given string and int.